The test for the removal notice, which is meant to reach the server once the men pass 15 points, does not play the game. It hosts the panel page alone in a bare activity, writes 16 points straight into storage and fakes the page becoming visible. It was built this way because the real pager could not be laid out under Robolectric. So it never checks that scores earned by playing rounds trigger the notice, or that exactly 15 points does not. The test should drive the real pager through real rounds and confirm that one notice is sent, and only after the men go above 15.

Right now the test resets the static `bServerContacted` flag by reflection and saves `pointsM` as 16. It then creates a plain `FragmentActivity`, commits a new `PanelActivity` into its content view, and toggles `setMenuVisibility` to imitate the pager. It expects one notice, then hides and shows the panel again and checks that the count is still one. The comment above it blames the card page relayouting without end. The other test changes drop the frame-pumping helper that worked around that card layout listener, so the pager can probably be hosted now. I want to confirm that before I rely on it.

`DoublePlayTest` already gets from the menu to the pager without a second phone (`playWithoutPhone`), opens the card from the panel (`card`) and finishes a round with a given number of marks (`endRound`). Copying those steps would duplicate a long setup, so I make those helpers static and package-visible and call them from here. `doubleMain` also has to become static and use `AppHost.app()` in place of the instance `app`. I still call `new DoublePlayTest().setUp()` so whatever that class prepares is in place. `playWithoutPhone` already goes through the first launch, so the separate `AppHost.firstLaunch()` call goes away.

The boundary is the edge case that matters. After the card is open I set `pointsM` to 10. A women's round with one mark and then a men's round with five marks should leave exactly 15, and I assert that value before going further. I then switch to page 1, idle for 500 ms, and require that no notice has arrived, because 15 is not past 15. After that I loop twice: back to page 0, one mark for each team, then back to page 1, waiting up to 10 seconds for exactly one notice. That covers 16 points, which must send, and 17, which must not send again. After a final 500 ms idle the count must still be one, and the notice must contain "app=DoublePlay&os=XX".

The reflection reset of `bServerContacted` stays, since that flag is static and outlives a single test. `GameServer` still starts on port 8095. The activity controller is paused, stopped and destroyed at the end, so the running countdown does not leak into later tests. The old comment explaining the workaround is removed along with the workaround itself.